The payment success screen does not bind its views. Its ButterKnife binder looks views up by R.string constants such as category_food and commerce_features_credit_card instead of the view IDs. The required lookups for the title, message, kliks text, delivery time text and close button therefore fail, so the screen breaks as soon as it opens. The binder should find each of these views by its real layout ID so that the fields are filled and the close button works. Other binders in the app have the same problem and need the same fix.

PaymentSuccessActivity$$ViewBinder.bind calls finder.findRequiredView with string resource IDs for each field and for the close method: R.string.category_food for mTitle, commerce_features_credit_card for mMessage, and so on. A string resource ID never matches a view ID in the layout. Because each lookup is required, binding probably throws on the first field, and the rest of the screen, close handling included, is never reached. The field descriptions passed as the message argument are already correct. Only the ID argument is wrong.

The fix is to pass the matching R.id constants to both findRequiredView and castView: title, message, success_booking_kliks_text_view, delivery_time_text_view and close. The DebouncingOnClickListener wiring that calls close stays as it is. I use the same ID for mDeliveryTimeTextView and mKliksTextView as some other binders use (delivery_time_text_view, success_booking_kliks_text_view). Those views appear to be shared, and the annotations in the activity probably use those names. It is still worth checking that the activity's @Bind annotations and the layout really declare every one of these IDs, title and close especially. The alternative of making the binder optional instead of required would only hide the mismatch.

The same string-for-id mistake appears in ExternalBookingSuccessActivity, OrderConfirmationActivity and CartDetailsActivity, and possibly in more binders, so those should be fixed together. A test should inflate the payment success layout and bind it, then assert that every field is non-null and that clicking the close view calls close once.